Several transformation states don't end when the resource they run on is gone. With Ki at exactly 0, most forms stay on with no drain, because they only end on negative Ki. State 250 never ends at all. State 49 ignores Release running out. The Body-draining form only ends when Ki and Body are both spent. A full Saiyan who is turned away from state 6 under the half-Saiyan-only setting still gets that form's look for a tick. One form's hair colour is never applied. Each form should end once Release, Ki or Body reaches zero, and a rejected form should leave the base look untouched.

Every form block in this handler checks an "on" condition, usually Release > 0 && Ki > 0, and then has an "off" branch. For most states that off branch tests Release <= 0 || Ki < 0. The two conditions don't cover every case. At Ki == 0 neither runs, so the player keeps the form, its aura and its damage, with nothing draining. The comment on state 2 even records this as how it behaves. I want the off branch to be the exact complement of the on branch, so I'm changing the test to Ki <= 0 everywhere it reads Ki < 0. That covers states 2, the muiDrain and fssDrain forms, the inner Ki check of state 6, and the two forms that strip the ??$_ and ???_ markers. I'm keeping the <= 0 spelling rather than copying the Ki < 1 used by one form, so each exit reads as the mirror of its own Ki > 0 guard.

State 250 is worse. Its exit sits as the else of if (Jdam5SecTmr == 100), inside a block that already requires Release > 0 && Ki > 0. Its condition, Release == 0 || Ki < 0, can never be true there, so state 250 has no working exit. I'm restructuring it like the others: an outer JdamState == 250 check, the active work under Release > 0 && Ki > 0, and the reset under Release <= 0 || Ki <= 0. State 49 has the same kind of fault. The outer guard includes Release > 0, so the inner Release == 0 can never fire. I'm dropping Release > 0 from the outer check and making the exit Ki <= 0 || Release <= 0.

The Body-based form, which the test treats as state 7 for race 1, ends on Ki < 0 && Body <= 0. A player with energy left can run Body to zero and stay transformed. Either resource running out should end it, so that condition becomes Ki <= 0 || Body <= 0.

For state 6, the ssRageHalOnly branch resets JdamState in NBT, restores aura and hair, and sends the "Sorry this is Half Saiyan Only!" message. The following if (Race == 1 || Race == 2) still runs, though, because it tests the local JdamState read at the top. For race 1 with Release and Ki up, it applies the form for that tick and undoes the reset. Making that check an else if is simpler than re-reading NBT, and the stale comment goes with it.

In the form that sets jrmcState 6 and aura 10054706, the result of DNS.splice is thrown away. The other call sites store the returned string into jrmcDNS, so splice probably doesn't write it itself, and that form's hair never changes. I'll store the result the same way.

The sibling handler has the same state 6 and Ki < 0 patterns and needs matching edits. I'll also go through the rest of it for other guards of the Release > 0 && ... Release == 0 kind. The test should check that states 49 and 250 return to JdamState 0 with Release 0 or energy 0. It should check the same for state 7 with Body 0 while energy stays full. For a race 1 player in state 6 with the half-Saiyan-only setting on, it should check that the message appears, the state ends at 0, and jrmcAuraColor still equals JdamBaseAura after the following tick.